Checking whether a notification is already in a list (`Notification.isInList`) crashes with a NullPointerException in one case. It happens when a field on the notification being checked (message, activity detail, automatic logout, friend or verify activity) is null but the same field on a notification in the list has a value. Instead of crashing, such a pair should simply count as different. Notifications with missing fields are normal, so this check has to be reliable wherever duplicates are filtered.

`isInList` loops over the given notifications and returns true for the first one that matches. A match needs each of five fields (message, activity detail, automatic logout, friend, verify activity) to agree, and the notification type must be the same by `==`. Each field check has two parts joined by OR. The first part is true when both sides are null or empty according to `Util.isNullOrEmpty`. Otherwise the code calls `equals` on this object's value. If this side is null and the other side is not empty, the first part is false and the second part dereferences null, which throws.

The fix is to guard each `equals` call with a null check on the receiver. With the guard, a null here against a value there gives false for that field. `Objects.equals` could also do it, but keeping the explicit guard matches the existing pattern and changes nothing else. The empty-equals-null behaviour stays, because it comes from the first part of each check and I leave that untouched. I apply the guard to all five fields, since each has the same shape. The opposite case, where this side has a value and the other is null, already works because `equals(null)` returns false. No other code needs to change.

Tests should cover several cases. A notification with a null message checked against a list entry that has a message must return false without throwing. The same should be checked for at least one other field, such as friend. Both sides null, and null against empty, should still count as a match. Identical populated notifications should return true. A notification whose type differs should return false even when every field matches.